The names on RouteManager's stats and setters don't match what they hold. The accuracy figure lives in "distance" stats and altitude lives in "route" stats. The satellite count goes through a method called setZoom. Callers are hard to read and easy to get wrong. The members should be named for what they actually carry.

RouteManager keeps two Distance objects, distanceStats and routeStats, plus an empty setZoom(int). Their names don't describe their use. LocationService writes location.getAccuracy() into getDistanceStats() and the altitude, or 0, into getRouteStats(). It passes the satellite count to setZoom. CompassFragment then reads those same getters for the ACCURACY line and the altitude view. Its own comment has to explain that altitude comes from getRouteStats. Nothing about the behaviour is wrong. The names just lie, and that invites misuse. I'll rename the fields and getters to accuracyStats/getAccuracyStats and altitudeStats/getAltitudeStats, and setZoom to setSatellites.

This is a pure rename. setSatellites stays an empty body, and no units or values change. Every caller has to move with it: LocationService in several places, CompassFragment including its comment, and the CompassFragmentTest setup. Anything else calling the old names will probably fail to compile, so I'll search the project for them. The existing unit-switch test should keep passing unchanged apart from the renamed setup calls. That confirms the altitude and accuracy values still reach the right views.